Notifications posted when a geofence event fires have to keep working on Android 12 and later. Today the notification's tap action declares no mutability, which those Android versions reject for apps targeting them. Tapping must still open the app with the latest event's extras, and older devices must behave as they do now.

The notification builder in the geofence service builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 (Build.VERSION_CODES.S) on, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, creation fails, so the notification probably never appears. This intent only launches our activity, and nothing outside the app needs to fill it in, so I make it immutable. The broadcast PendingIntent in the geofencing code is different: Location Services adds the transition to it, so that one has to be FLAG_MUTABLE, guarded on S. The Firebase messaging notification gets the same immutable treatment as this one.

FLAG_IMMUTABLE exists only from API 23, so I OR it in only when SDK_INT is at least M and leave FLAG_UPDATE_CURRENT unchanged. Immutability stops other apps from filling in the intent, but it does not stop our own updates, so each new notification still overwrites the shared extras. The Build import still needs a check in this file. A test should post the notification on an API 31+ device with no exception, tap it, confirm the newest extras arrive, and check that pre-M behaviour is unchanged.